The player overview screen's adapter has fallen out of step with the overview, card-state and stats classes it reads from. Those classes now expose their counts, titles, matchups, position mode and stats in a different form, with stricter nullability. As a result the adapter no longer builds against them. The adapter should read them in their current form so that the overview screen keeps working. Cards, stats grids, matchup lists and projected stats should render exactly as before, with no change to what the user sees.

Today the adapter reads these values with property syntax: `cardCount` on the overview, and `positionMode`, `title` and `matchups` on `MatchupListState`. That only works while those types offer Java-style getters. The overview and `MatchupListState` now expose explicit functions instead, probably because the way they were written makes Kotlin property access unavailable. So `getItemCount` and `bindMatchupList` need to call `getCardCount()`, `setPositionMode(...)`, `getTitle()` and `getMatchups()` directly. The fragment that checks the card count for the empty page has the same issue and needs the same change. In `bindMatchupList`, the position mode still has to be set on the state before its matchups go to the nested adapter.

The stats states, such as the baseball, wildcards and football ones, now declare `stats` as a list of non-null `Pair<String, String>`. I'll tighten the local `stat` variables in `bindStats` and the second grid binder to match, dropping the nullable first component. The row-major fill and the two-row limit stay as they are.

`ProjectedStatsListState.statsList` still seems to carry nullable elements, while the projected stats adapter's `update` wants non-null entries. I'd rather not push a nullable type into that adapter. Instead I'll filter out nulls at the call site. The edge case is that a null entry is now dropped rather than passed through, so the projected list could be shorter than the state's list.

A test should pin down a few things. `getItemCount` should return 0 when there is no overview and the card count otherwise. The matchup list should get the adapter's position mode before `update` runs. A projected stats state containing a null entry should hand only the non-null items to the nested adapter.